In the list-signature editing tests, nothing checks what happens when the user clears the signature text. Clearing the partition text on an activity node should leave the node in no partition, and clearing the state text on an object node should leave it with no states. Without a check, a stale reference could linger unnoticed.

The existing tests in ListSignatureEditTest run edits through the SignatureHelper. One edits an activity node's partition signature and checks that partitions A and C end up in the activity's groups and that B is a subpartition of A. Another edits an object node's signature to "Done" and checks that IN_STATE holds the matching state. Neither test covers an empty signature. Clearing the text is a real user action, and the behaviour I expect is that the list is emptied, not left with the earlier entries and not padded with an element made from a blank name.

I am adding no new test methods. I extend both existing ones: after the partition assertions I edit with an empty string and assert that ActivityNode.IN_PARTITION is an empty list, which needs the ActivityNode import. After the state check I do the same and assert that ObjectNode.IN_STATE is empty. Whether the helper already handles this correctly still needs a look. I am not asserting what happens to the partitions that were created, only to the node's reference list.